The playlist detail screen reacts to a talk's link URL and PDF URL through small inline handlers buried in the fragment. That logic is hard to reuse elsewhere in the playlist feature and hard to test apart from the screen. I want these reactions to live in standalone, reusable observer classes in the playlist package, alongside the detail view model. Tapping a talk's link or PDF should still open the right page, with no change in behaviour for users.

Right now `PlaylistDetailFragment` observes `viewModel.linkUrl` and `viewModel.pdfUrl` with two identical lambdas that call `openLink(url)`. Both `binding` and `viewModel` are private, so nothing outside the fragment can act on the screen. The view model itself is referenced without an import, so it probably sits in the same package as the fragment. The shared model is meant to live in the playlist package.

I am replacing the two lambdas with dedicated observer objects constructed from the fragment and an integer argument. Those objects have to reach the fragment's state, so I am making `binding` and `viewModel` public rather than passing in narrower callbacks. The lambdas offer no seam for reuse, which is why I am not keeping them. I also need to check whether `openLink` is reachable from outside the fragment, or whether the observers reach the same result another way. The meaning of the `1` argument is unclear to me, and I need to confirm it selects the intended behaviour for each stream. The view model's new home in `app.playlist3` means its other references need updating.

`binding` throws outside the window between onCreateView and onDestroyView. The observers are still registered with `viewLifecycleOwner`, so they should only fire while the view exists. A test should post a value to `linkUrl` and to `pdfUrl` and check that each one opens the emitted URL, just as before.